When the top banner container shows a single category banner, the height it works out for the atmosphere background is wrong. The banner is measured with layout-param constants rather than real measure specs, so the measured height often does not match the banner as laid out. The atmosphere should be sized to the banner's real height.

In atmosphereRenderHeight, when isSingleBannerView() is true and mCategoryHeight is not yet positive, I call mCategoryBannerView.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param values (-1 and -2), not encoded MeasureSpecs. Decoded as specs, they give a nonsense mode and size, so getMeasuredHeight returns a garbage height and mCategoryHeight caches it. Because the value is cached once it is positive, a bad first result sticks.

The fix is to pass real specs. For width I use EXACTLY with the screen width from getResources().getDisplayMetrics().widthPixels, which is probably how wide the banner is when full-width. For height I use UNSPECIFIED with size 0, so the content decides the height the way wrap_content would. I could use the parent's width instead, but this runs before layout, when that width may still be zero, so the screen width is the more reliable choice. If the banner is ever inset from the screen edges, the height will be slightly off, and that needs a look. A test should check that mCategoryHeight equals the banner's measured height at screen width.